The device screen's binding class exposes its views under placeholder names like ivAction1 through ivAction8, llBar1 through llBar3 and rootLayout. Nothing says which is the CCT, colour or effect page indicator, which row is which mode switch, or which image is the scene switch button. Every fragment that touches these views has to guess. The view-model setter's name also doesn't say which view model it expects. I want the binding's public fields and that setter to have names that describe their role, so the fragment code reads clearly and mis-wiring is harder.

Right now DeviceFragmentBinding takes a ConstraintLayout, eight AppCompatImageViews, three LinearLayoutCompats, a TabLayout, a divider View and a ViewPager2 in its constructor. It stores each one in a public final field of the same name. The generic names come from nothing in the screen itself. ivAction1 to ivAction8 and llBar1 to llBar3 say nothing about which page indicator or switch row they are. The abstract setter setDeviceViewModel takes a DeviceFragmentViewModel, but its name leaves out the "Fragment" part of the type.

The fix is a rename, not a restructure. The layout becomes gelLayout. The first two image views become the CCT page indicators ivCctPage0 and ivCctPage1. The next three are the colour page indicators, then two effect page indicators follow. The last image view is sceneSwitchButton. The three LinearLayoutCompat rows become llCctSwitch, llColorSwitch and llEffectSwitch. tabLayout, divider and viewPager already have clear names and stay as they are. I keep every constructor position unchanged. The subclass probably passes views out of its bindings array by position, so keeping the slots means its super call needs no reordering.

That positional rule is the subtle part. Slot four becomes ivColorPage2 and slot five becomes ivColorPage1, so the colour indicators are not in numeric order. I name them to match the view each slot actually receives and don't renumber to make them look tidy. Eight arguments share one type, so the compiler can't catch a swap. A tidy-looking but wrong name would quietly point the fragment at the wrong indicator. Before settling each name, I still need to check which view id the subclass passes into each slot.

I rename the setter to setDeviceFragmentViewModel rather than keep both names. It is abstract, so keeping the old one as an alias would force every subclass to implement two methods that do the same thing. A clean rename also makes every stale caller fail to compile, which is the easiest way to find them. I leave the parameter name DeviceViewModel alone, since it doesn't affect callers.

Other code has to move with this. FragmentDeviceBinding overrides the setter and must carry the new name; its comment says the 0x20 bit is in every section mask, so a new model recomputes all icons and row visibility. The same generated class routes clicks through a listener callback whose name and id comments need to stay consistent; ids 1 to 7 must keep matching its switch cases. Probably DeviceFragment reads the old field names and calls setDeviceViewModel, so every such use needs updating. I also need to check whether the layout XML's variable name lines up with the new setter, or the generated code drifts again on the next build. Related dialog bindings such as ModifyGroupDialogBinding and EffectHsiDialogBindingBase are getting the same kind of renaming, so the fragment and dialogs end up consistent.

A test should inflate the fragment and confirm each renamed field is the view with the expected id. It should especially cover that ivColorPage1 and ivColorPage2 are not swapped, and that sceneSwitchButton is the last image view. It should also set a DeviceFragmentViewModel through the renamed setter and check that indicator icons and switch-row visibility follow that model's LiveData. Finally, a click on each switch should still reach the matching ClickProxy method.